ActionsFooterAdapter, which reads and writes FormActionElementProperties.ActionElement, is written against types and methods with unclear short names (K1.a_2, K1.A_2, O1.d_2, reader.S0, reader.m, writer.q0) instead of the standard Apollo API. That makes it hard to read, hard to check against the Apollo adapter contract, and at odds with the sibling adapters being moved to the same conventions. I want it to implement Apollo's standard Adapter interface with the usual JsonReader/JsonWriter and CustomScalarAdapters calls. Parsing and serialization must behave exactly as they do now, including the independent DismissButton and SubmitButton type checks.

Right now the adapter implements `K1.a_2<FormActionElementProperties.ActionElement>`. It overrides `b` to read and `a` to write. Reading goes like this: it loops over `reader.S0(RESPONSE_NAMES)` to pick up `__typename` through `K1.b_2.a.b`. It then runs two separate `K1.l_2.b(K1.l_2.e(...), customScalarAdapters.c, typename, customScalarAdapters.d, null)` checks, one for "DismissButton" and one for "SubmitButton". Each match calls `reader.m()` and then the variant adapter. Writing emits `__typename` through `writer.q0` and `K1.b_2.a.a`. The logic is already the ordinary Apollo fragment pattern. Only the names are unclear, so nobody can tell at a glance that `m` rewinds or that `c` and `d` are the false variables and the deferred fragment identifiers.

My plan is a like-for-like rename onto the public Apollo API. The class implements `Adapter`, and the two overrides become `fromJson` and `toJson`. They take `CustomScalarAdapters` and `JsonWriter`. `S0` becomes `selectName`, `m` becomes `rewind` and `q0` becomes `name`. The string reads and writes go through `StringAdapter`. The type checks become `possibleTypes("...").evaluate(customScalarAdapters.falseVariables, typename, customScalarAdapters.deferredFragmentIdentifiers, null)`. I keep the argument order and the trailing `null`, so the condition is evaluated with the same inputs as today. I also update the comment that mentions `reader.m()` so it matches. I could have wrapped the unclear names behind local aliases. That would keep two vocabularies alive, though, and the sibling adapters being updated alongside this one (MessageUnionAdapter, ConversationItemAdapter, MessageDetailsItemAdapter) use the direct Apollo names. This adapter should look the same as they do.

The structure must not change. The two checks stay independent `if`s, not a `when` or an `else if`. Zero, one or both of `onDismissButton` and `onSubmitButton` can be set, and each variant read needs its own `rewind()` first. If the typename matches neither, both stay null. On the writing side, a null variant writes nothing after `__typename`. I'm not touching the typename handling between the read loop and the checks.

Other code has to line up with this. The reader now calls `ActionAdapter.fromJson` and `ActionPayloadAdapter.fromJson`, so those adapters must expose that name. They are probably being renamed in the same sweep, but I still need to check. The writer's variant branch currently calls `ActionAdapter.a(`, and that call still needs a look so it matches whatever `ActionAdapter` ends up exposing. I also need to confirm that `possibleTypes` and `evaluate` resolve from the imported package in the Apollo version the project uses.

A test should check that the rename changed nothing. Feed JSON with `__typename` "DismissButton" and check that only `onDismissButton` is filled. Do the same for "SubmitButton". Use a typename that matches neither and check that both are null. Then write each result back with `toJson` and check that the output is `__typename` followed by only the non-null variant's fields, and that a second read gives the same value.